ShopLocation marks its fields with an annotation named Ah.c_2, and it is unclear what that annotation is. The JSON key for each field should be declared with Gson's standard SerializedName annotation. Then a shop response maps reliably, including the working-hours keys such as workTimeMoFr, whose short names differ from the field names. Today, if those keys are not honoured, the fields come out empty.

Every field in ShopLocation carries @Ah.c_2 with the JSON key as its value: address, city, distance, latitude, longitude, notes, phone, shopMarker, the three work-time fields, and isOpen. Most keys match their field names anyway. The exceptions are workTimeMondayFriday, workTimeSaturday and workTimeSunday, which rely on the annotation to bind to workTimeMoFr, workTimeSat and workTimeSun. If Gson does not treat Ah.c_2 as its naming annotation, which is probably the case, those three fields stay null. So I replace each usage with com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

Java cannot alias an import, so the Kotlin approach of importing SerializedName as c_2 is not available here. I could add an import and write @SerializedName, but the Java request classes changing with this, such as SpecialOfferDetailsRequest and UpdatePushTokenRequest, use the fully qualified name inline, so I do the same here for consistency. The field types stay as they are, and distance remains a String. I still need to check whether any other class refers to Ah.c_2, and whether shrinker keep rules mention it. A test should deserialize a sample shop JSON and assert three things: the three work-time fields receive the values under the short keys, isOpen reads true, and latitude and longitude parse as doubles.